The balance check for PL35 and PL36 is hard to follow. It works out PL25 minus PL26 minus PL27 (column 3) and routes the result into one of four output fields. The four amounts carry short, cryptic names that do not say what they mean, so a reader has to work back from the thresholds to see which field gets what. I would like the names, and the comment example that refers to one of them, to read as what each amount is (to pay, to refund, or too small for either), with no change in behaviour.

Today the method computes comodo as PL025003 minus PL026003 minus PL027003. It places the result in one of four locals: db, ca, dbv1 and cav1. A value from 0 to 12 inclusive goes to dbv1, and above 12 to db. From -1 to -12 the absolute value goes to cav1, and below -12 to ca. Each local is then compared exactly against PL035001, PL035005, PL036001 and PL036005, and any mismatch raises 1018 at severity 16. The logic is sound. The trouble is that db/ca and the "v1" suffix are unclear, so the code does not say that the above-threshold amounts are payable or refundable and the small ones are neither.

I am going to rename them to daVersare, daRimborsare, daNonVersare and daNonRimborsare, mapped one to one. I am also updating the worked example in the comment (30 - 10 - 25 = -5) so it names daNonRimborsare. I considered folding the four comparisons into a helper or an array walked in a loop. I am rejecting that because it would change the shape of the code and risk touching the exact comparisons, and readability only needs better names. The conditions stay exactly as they are: zero counts as "not to pay", both 12 and -12 are inclusive in the small ranges, and -12 goes through Math.abs. The same kind of cryptic-name cleanup is being made in other checks alongside this one, so it fits to do it here the same way.

Nothing outside this method refers to these locals, so no callers need updating. A test should pin the boundaries. comodo of 0 and 12 must land in PL035001, and a value just above 12 in PL035005. A comodo of -12 must give 12 in PL036001, and a value below -12 must land in PL036005. The comment's -5 case must leave the other three fields at zero. A mismatched field must still produce 1018.